The helpers in MediaTypeParser have names like `toBytes`, `parse`, `renderContent` and `ConfigKeyItem` that do not say what they do. They are being renamed to descriptive names, so the long-to-bytes conversion is now called `longToBytes`. The call sites in the login challenge solver in LoginResponseHandler should use that name so the code keeps compiling and the intent is clear.

The proof-of-work loop in LoginResponseHandler builds each candidate from the challenge bytes followed by the seed and an attempt counter. Both values are turned into bytes through `MediaTypeParser.toBytes`. The first candidate uses a zero counter. Later ones concatenate the seed bytes with the attempt-count bytes before hashing, and the seed goes up by one on each pass. The helper is being renamed to `longToBytes` because `toBytes` hides that it takes a long, which matters when reading how the suffix is laid out. Other files are moving off the old names in the same way, for example `parse` becoming `parseMediaTypeOrNull`.

I only change the four call sites here: the seed, the zero counter, and the pair in the retry loop. The arguments, their order and the concatenation stay as they are, so the hashed input is byte-for-byte the same. Any caller elsewhere that still uses `toBytes` probably needs the same update. A test should check that `longToBytes` gives the same bytes as before for zero and for a large seed, and that the computed digest for a fixed challenge and seed does not change.